Every app start writes the current version code back to storage, even when it is the same value that is already stored. This repeats a needless storage write on each normal launch. The value should only be written when it actually differs, and the app-updated handling must behave exactly as it does today.

Right now VersionManager reads the stored version code with a default of 0. If that value is positive and differs from versionCode, it logs the update and calls SafeModeV4.onAppUpdated(). Then it calls putLong on every start, whatever it read. In the usual case the stored value already equals versionCode, so that write changes nothing and only costs I/O during startup. I plan to put the write under a check that the stored value differs from versionCode. Inside that branch, the update log and onAppUpdated() stay guarded by storedVersionCode > 0, so a first install still gets the value recorded without being reported as an update.

The edge cases are these. A first launch with 0 stored writes and does not notify. An upgrade or downgrade, any value that differs, writes and notifies. An unchanged version does neither. sVersionCode is still set as before. The same idea of skipping a redundant write applies in CrashStatusManager.onBootFinish, which should only reset when the crash count is not 0. A test should confirm that no write happens when the stored value equals versionCode, and that onAppUpdated fires only when a positive stored value differs.